The coupon popup calls its event bus and popup lifecycle through opaque short names, such as e_2.h, D0 and t0. Nobody can tell what it posts, when it sets itself up, or how it closes. It should use the readable bus and popup APIs, matching the other popups, while keeping the same event codes (9006 and 90061) and the same dismissal behaviour.

Right now HomeCouponPop overrides D0 to bind PublicPopupHomeCouponBinding and set listeners. The back key, the close icon and the use button each call e_2.h with a code and then t0. Back and close both send "90061", and use sends "9006". Back returns true to consume the key. These names say nothing, and the sibling popups (CouponPop, SelectTechCouponPop, SelectProjectPop, BaseLoadBottomPopupView) are moving to BusUtils and the named popup hooks at the same time, so this class has to follow. If it kept overriding D0 after the base-class rename, it would probably stop being called.

I'm mapping each call one for one: D0 becomes onCreate, t0 becomes dismiss, and e_2.h becomes BusUtils.post with the same string. I'm not merging the duplicated close and back paths into one helper. The existing comment says the use code is kept apart on purpose, and a plain rename keeps the change easy to review. A test should check that back and close each post "90061" and dismiss, that use posts "9006" and dismisses, and that back still returns true.